Several fields on the media item and collection types have misleading names. `level` holds the source type, `rank` is a search-section flag, `comment` holds the artwork URL, and `count` is the selected start index, not a size. Rename them so each name says what the field holds, since the current names invite misuse.

The conversion code in this file copies between MediaItem and MediaQuery.MediaItem. It maps `sortTag` to `rank`, `sourceType` to `level` and `thumb` to `comment`, and back again. The callers show what these fields really carry. The browsers write 1, 2 or 3 into `level` to mark the source. The adapter branches on a non-zero `rank`. PlaybackJson reads `comment` as artwork. Comments have to warn that `count` carries the start index. The names are wrong, not the behaviour. So I rename them in place to `sourceType`, `searchSection`, `artwork` and `currentIndex`, rather than add accessors or leave explanatory comments.

In this file only the field names on the query side of both conversions change. Their pairing with `sortTag`, `sourceType` and `thumb` stays the same. Every other reader and writer must be updated at the same time: MediaQuery's cursor loops, the file, USB, network and cloud browsers, the audio adapter and PlaybackJson. I still need to check any remaining uses in files I haven't opened yet. A round-trip test through both conversions should confirm that each field keeps its value.